The account screen and the server-side login screen use several accessors that are being renamed or reshaped: the remote-config XAuth delegation switch, the string form of the login and connect types, the converters that parse those strings, and the way the API client singleton is obtained. Until every call site uses the new forms, the project does not build. The account flows (server-delegated login, SNS sign-in, guest sign-in, connect) must keep sending exactly the same values to the server and through intents, so users see no change in login behaviour.

AccountActivity reads the XAuth delegation switch as a property on FirebaseRemoteConfigManager. When it is on and actionType is not null, the activity calls authHandler.startAccountAction with loginType's flag and actionType's value; when it is off, it calls startLogin. Elsewhere it gets the API client through ZenterexApi.instance for myPage, signInSns, signInSnsUser and connectSns, and puts loginType's value into the sns_platform parameter. The receiving side, ServerSideLoginWebViewActivity, parses intent extras with LoginType.convertFromFlagValue and ConnectType.convert. These names are going away, so every caller has to move together.

I will switch each site to the reshaped API rather than add compatibility aliases. The delegation switch becomes a function call, probably so the remote value is read when it is needed. The string accessor on both enums becomes label. The client is obtained through ZenterexApi.getInstance(), matching how AppEnvironmentManager and UserManager2 are already reached in this same file. On the reading side, the parsers become LoginType.fromFlag and ConnectType.fromLabel. The control flow stays as it is: the early return on a null actionType, the loginType!! dereference, the when branches over ConnectType with CONNECT-style types and null falling to connectSns, and the empty-string fallback for a missing intent extra.

The risk is in the strings, not the renames. actionType's label is what ServerSideLoginWebViewActivity parses with fromLabel, so the two must round-trip. loginType's label goes to the server as sns_platform, so it probably has to equal the old value string exactly; I still need to check the enum definitions to confirm that. Tests should pin down, for every LoginType and ConnectType, that label and flag parse back to the same constant, that an empty string parses as before, and that the sns_platform value sent for each platform is unchanged.